The erase-and-rescan confirmation in the cloud action sheet sends its action code through an object called SortOrder. That name suggests list sorting and misleads anyone reading the handler. The action constants should live under a name that says they are drive sheet actions.

Today, when CloudActionClickListener gets an action code other than 0, 1 or 2, it shows a confirmation dialog. Its "Erase & Rescan" button then calls owner.listener?.onItemAction with the list position and SortOrder.ERASE_SCAN. That constant holds "clean_rescan", the rescan row's tag. It has nothing to do with sort order, so the object name is simply wrong for what it holds. I'm renaming the object to DriveSheetActions rather than inlining the string. This keeps the tag defined in one place and shared with the row it matches. The value stays "clean_rescan", so listeners compare against the same string and behaviour does not change.

In this file I update the reference in the dialog callback and the class doc comment that names the constant. Other users of SortOrder elsewhere in the project still need a look so none are left pointing at the old name. A test should check that confirming the dialog delivers "clean_rescan" with the owner's list position.